Order rows in the "my orders" list sometimes show wrong or stale information. If one numeric field from the server, such as pay_status, comes back as "null" or otherwise fails to parse, every field after it is treated as 0. An order can then show the wrong status or lose its price line even though those values were valid. Rows that are recycled while scrolling can also keep the evaluation label, verification code or price text from an earlier order. Each row should reflect only its own order's data, and one bad field should not hide the others.

In getView the adapter parses pay_status, order_status, state and goods_price one after another inside a single try. A NumberFormatException on any of them jumps out of the block, so every field after it keeps its default of 0. A "null" pay_status therefore also zeroes order_status, state and goods_price. A zero state then shows as 未用 in the myStatus 0 branch, and a zero goods_price skips the price text. I am giving each field its own try/catch so a failure only affects that field. I keep the existing isNull guard on state and the existing defaults of 0 rather than adding a new fallback scheme, because the display branches already rely on 0 meaning "unknown or none".

The second issue comes from view recycling. The holder's views keep whatever the previous row set, and several paths never write to them. The eva_type chain sets tv_myorders_jjpj only for the known values. orderinfo_id is set only when the goods are local, a code exists, pay_status is 2 and order_status is 1. In the non-highlighted status branch, orderinfo_status is written only when goods_price is nonzero. I am adding an else that clears the evaluation label and another that clears the status text when the price is 0. I am also clearing orderinfo_id before the goods_source check so the code only appears when the conditions hold. Text color is already set on the branch I touch, and I have not checked whether visibility or other properties need the same reset; that still needs a look.

A test should feed a row with pay_status "null" and confirm that order_status, state and price are still used. It should also bind a row with a code, an evaluation type and a price, then rebind the same holder with a row that has none of them and check that all three text views are empty.